The inverse-binding listener for the institution registration form reads its text from view fields that are misnamed. These are schoolCollegeInput for the school name and schoolDiasInput for the DIAS number. It should read from the owner binding's actual inputs, so that typed school names and DIAS numbers reach the InstitutionRegistration model.

In its default case, the listener reads text from owner.schoolCollegeInput and writes it into the InstitutionRegistration held in viewModel. Case 5 reads owner.schoolDiasInput and passes it to setSchoolDiasNumber. Both reads happen before the null check on the registration. When no registration is bound, the edit is dropped. The owner binding probably now names these views schoolNameInput and diasNumberInput. Related bindings use the same kind of name, for example OccupationBinding has a schoolNameInput. If so, the old references no longer resolve and the listener cannot compile or pick up the right view.

The fix is to point these two reads at the renamed fields. Nothing else changes: not the switch indices, not the setters, not the null handling. I should check that the owner's other cases already use names that exist on the binding. Several sibling listeners need the same kind of rename. A test should type into the school name and DIAS number views, fire the listener, and check that the matching registration values are updated. It should also pin down that nothing happens when viewModel is null.